The player extras job tests check less than their names promise, and some reach the outcome by a route the app never takes. The Chromecast test taps the cast button even when no cast services exist. The analytics test never checks that the hit goes to the instance's own tracker. The offline test starts the offline player by hand instead of letting the app open it. Playing a live channel is not tested at all. The tests should follow what a user actually sees, so that real regressions in playback, tracking and offline play show up as failures.

Right now `j42` turns on `chromecast_enabled` and starts a video. It then clicks `media_route_button` and checks that the player is still playing and not finishing. But with no cast services on the device, the button should not be offered at all. Clicking it only proves that a hidden control does no harm. I want the test to say the real thing: the video plays, and the route button is not shown. The name should say that too.

`j43` looks for a GAv4 log line that has "screenview" and "video/1". That passes whatever tracker sent the hit. I set `ga_tracking_id` on the instance info to a known value and also require that value in the log line. Then the test proves the hit goes through the instance's configured tracker. The name changes from a screen hit to a tracker hit.

`j44` takes the next started intent from the shadow, checks its `offline` extra, and launches `EitvPlayerActivity` with it through `Host.launch`. That skips the app's own hand-off. I let `Host.follow` wait for any activity other than the first player that is playing. On that activity I check the `offline` extra and the episode title. This is probably more sensitive to how the app opens the offline player, which is what matters. The test also clears the `DownloadManager2` singleton through reflection, so a download state left by an earlier test does not carry over. I move that into a small `reset` helper that says why it exists. The main activity now calls `DownloadManager2.getInstance().init` when a user arrives, so a stale instance matters even more.

Channel playback has no coverage. I add a test that reads the views of the program on air and asks `main.playChannel` to play channel 1. It follows to the `EitvPlayerActivity` and waits until it plays and the on-air program's views go up. To read the program I need a second request besides `media`. So I put the shared call-and-unwrap logic into a `body` helper that takes the request, returns the response body and turns failures into an `AssertionError`. `media` and a new `onAir` both use it. This needs imports for `Program`, `ProgramInfo`, `Function`, and retrofit's `Call` and `Callback`.

The PIN test uses `typeDialog`, a helper in `AppScreen` that does nothing but find the first `EditText` in the latest dialog and set its text. `pinError` already finds that same field. I drop `typeDialog` from the shared helpers and add a local `pinField` that both the typing and the error check use, so the test names what it touches. While there, I fix a misplaced Javadoc in `AppScreen` that sits on the wrong method. In `j40`, the `assertTrue(... == null)` becomes `assertNull`, so a failure message says more. I also add a comment in `j36` saying why the first video's progress is recorded beforehand: it opens the playlist on its second item.

Edge cases to watch. `Host.follow` in `j44` must not match the first player, hence the `a != player` guard. In the channel test the view count may update late, so I wait for it inside `until` rather than asserting once. Together the tests should pin down: no cast button without services, the tracker id in the screenview, views counted for channel programs, and an offline player the app opened itself with the `offline` flag.